The transparent home-screen widget shows the high and low temperatures the wrong way round for the next three days. The slot meant for the daily maximum shows the minimum, and the slot for the minimum shows the maximum. This happens in both Celsius and Fahrenheit, whichever weather provider is selected. Today's single temperature is fine. Users read the forecast at a glance, so an inverted high/low is misleading. It should also match the regular widget and the forecast dialog. Each future day's high should appear in the high slot and its low in the low slot.

In `TransparentWidgetProvider`, the forecast loop runs `i` from 0 to 3. Index 0 is today. It writes only `forecastTemp_0` into the max view, and that path is correct. For `i` of 1 to 3, every branch reads `forecastTempMin_` + i into `forecast_temp_max_ids[i]` and `forecastTempMax_` + i into `forecast_temp_min_ids[i]`. One comment even describes this cross-over as if it were intended. There are four such branches. Two sit under the provider whose values are stored in Celsius: they show the value either rounded with ℃ or converted through `ForecastDialog.celsiusToFahrenheit`. Two sit under the provider whose values are stored in Fahrenheit: they show the value either rounded with ℉ or converted through `ForecastDialog.fahrenheitToCelsius`. All four have the same inversion.

The cause is simply that the preference keys and the view ids are paired the wrong way. Judging by the key names, the stored values are probably already correct. The forecast dialog's `updateViews` reads `forecastTempMax_` into the max views and `forecastTempMin_` into the min views. If the keys themselves held swapped data, the dialog would be wrong too. So the fix belongs at the display side, not at the place the values are saved.

I considered swapping the view id arrays instead, or renaming the keys where the forecast is stored. Swapping `forecast_temp_max_ids` and `forecast_temp_min_ids` would break index 0, which must always write into the max view because today's temperature lives there. Changing the keys on the storage side would also change what the dialog and the other widget read, and could leave stale preferences behind after an update. The narrowest correct change is to pair each key with its matching view in the four branches. I will also drop the comment that presents the swap as intended, so nobody restores it later.

The edge cases are mostly about leaving things as they are. The day-0 path stays as it is. The rounding expression and the `.replace(".0", "")` formatting stay as they are. The unit conversions stay too, so only the source key for each view moves. The default of 0 for a missing key is unchanged. A day with no stored forecast therefore still shows 0, or the unit conversion of 0, in both slots.

The same inversion exists in `WidgetProvider`'s forecast loop, and it needs the identical correction so both widgets agree with each other and with the dialog. That file is also getting a separate theme-colour adjustment, in which only theme 2 uses the dark element colour. That is unrelated to this swap. The dialog already reads the keys correctly, so it needs no change for this.

A test should store distinct values, for example a `forecastTempMax_1` clearly above `forecastTempMin_1`, and add a transparent widget. It should then assert that the max view for day 1 shows the higher number and the min view the lower one. Ideally it covers both temperature units under both `weatherProvider` values, so every one of the four branches is exercised. It should also check that `forecast_today_temp` still shows `forecastTemp_0`. The same assertions against the regular widget would confirm that the two providers and the dialog render identical highs and lows.